When a tab of the themes page recomposes, its restart callback re-invokes a ThemeSection that lives in BackgroundEffectSettings, not the LookComponents one that draws the tab. Recomposition should restart the same section, so restarted tabs show the page's theme cards and background settings consistently.

ThemeRowContent's invoke has two switch branches, and both call BackgroundEffectSettings.ThemeSection with navigation, shelf, token, theme, the composer and flags from g2.r_2.N(1). LookComponents.ThemeSection renders the tab, but it registers a separate ThemeSectionRestart on its scope, taking ThemeCategory, LookSelection and AppModel. So the first render and the restart can take different paths. I want a single pair: LookComponents.ThemeSection takes ThemeTab, SessionState, ModelInfo and the accent long, and registers ThemeRowContent on both exits. The BACKGROUND early exit passes 0 as the last argument; the normal exit passes 1.

Inside ThemeRowContent, I only switch both branches to call LookComponents.ThemeSection and leave the arguments and flags alone. The field types probably already match the new parameter types, but I need to check. The content lambdas in LookComponents also move to ThemeSectionContent, and the unused imports go. A test should restart each tab, including BACKGROUND, and check that the same section is drawn again.